When a screen finishes and starts another screen in the same step, the test device never pauses it before the new screen resumes, though Android does. Lifecycle order should match Android, with each screen paused exactly once, so tests see the real callback order.

Today, when a new screen starts, the device pauses the caller only if the caller is not finishing. A screen that calls finish and then starts another screen never gets onPause before the new screen's onResume. That differs from Android, which pauses the caller first either way. Later, finish pauses the screen whenever it is not stopped. So a caller that was paused but never stopped would be paused a second time. Both problems come from having only the stopped flag to infer whether a pause has happened.

I plan to track pausing on each screen with its own paused flag. When a new screen starts, I pause the caller if it is not already paused, whether or not it is finishing. finish pauses a screen only if it is not paused. Resuming the screen below clears the flag, next to stopped. The existing check that stops the caller still skips finishing callers.

Every other place that stops a screen probably also needs to set paused, and I still need to check them. Otherwise finish might pause an already-stopped screen.

A test should have an activity call finish and then start another activity. It should assert that the caller's onPause runs before the new activity's onResume, and that it runs only once, including when the finishing screen is later removed.